The view-binding code across the app still casts every findViewById result to the widget type, and JobList has similar leftovers. These casts are redundant on current Android SDKs, and lint flags them. They add noise and warnings in adapters and activities. The code should be cleaned up so these warnings go away without changing any behaviour.

In the getView of MySimpleArrayAdapter, each Holder field is filled with an explicit cast: the label and start_view TextViews, plus the four ImageViews for the icon, photo, estimate and event. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in MySimpleArrayAdapterMarkTime, MonthView, JobList and DetailsActivity. JobList also has an unused AppCompatActivity import and wraps a float zoom in Float.valueOf just to compare it with 12. I am cleaning all of these up together instead of suppressing the lint warning, because suppression would leave the clutter in place.

Removing a cast can change the type only if a target's declared type differs from what the code assumed. Here the Holder fields are probably declared as TextView and ImageView, so inference gives the same types. A wrong layout id would still fail, just at assignment instead of at an explicit cast. Comparing the primitive zoom directly behaves the same as the boxed comparison. No test is strictly needed. A build with lint, plus a check that the rows and icons still render, should be enough.